The parametric diagram editor has a number of casts that do nothing. The compiler and IDE flag them as unnecessary, and one import is left unused because of them. They clutter the code, hide which types are actually involved, and add warnings that drown out real ones. I want these redundant casts and the stale import gone, with no change in behavior: the same checks, the same exceptions and the same results. This cleanup is part of a wider pass over the SysML editors and model code that removes the same kind of noise elsewhere.

In SysMLParametricDiagramEditor, several expressions cast a value to a type it already has, or to a supertype. Inside the loop over parent.getChildren(), p is an INodePresentation, and getModel() is probably inherited from IPresentation, so casting to IPresentation adds nothing. The connector-end loop uses an Iterator<ConnectorEnd>, which makes the ConnectorEnd cast on next() redundant. findBlockPresentation already maps its stream through BlockPresentation.class::cast, so findFirst().orElse(null) is typed correctly and the outer cast is pointless. The blockPresentation.getModelElement() call is routed through ClassifierPresentation only to reach a method BlockPresentation probably inherits from it. Once that cast goes, the ClassifierPresentation import is unused.

I am only dropping casts the compiler confirms are redundant. I am not changing types or signatures, for example making findBlockPresentation return something else. The goal is purely cosmetic and should keep every call resolving to the same method. The one thing to confirm is overload resolution. If getModel() or getModelElement() had a narrower overload on the subtype, removing the cast could pick a different method. Because the cast is to a supertype, the static type after removal is at least as specific, and the compiler's redundancy warning is a good sign nothing rebinds. The outer Classifier cast on getModelElement() stays, because it still narrows. A null result from findBlockPresentation still leads to the same NPE as before, so that path is unchanged and nothing new gets introduced there.

Other files get the same treatment: the visibility namer, the requirement diagram editor and the SysML model editor impl, along with the TypedElement import there. No new tests are needed beyond making sure the build compiles cleanly without these warnings. The existing parametric editor tests should still pass: the duplicate constraint parameter check, the invalid relationship target/source check, and the invalid owner check for constraint blocks.